The gateway context interceptor fills ACCOUNT_ID with the gateway's account name, not its account id. Reading ACCOUNT_ID or another id key (tenant, org, app) through its typed key should give a Long, and currently those values are name text or strings.

Today GatewayContextInterceptor parses the x-gateway-context header into a Map via JsonHelper. It then stores attributes.get("account_name") under ContextKeys.LongKeys.ACCOUNT_ID. That is simply the wrong attribute: an id key ends up holding a display-style name. The fix in this file is to read "account_id" instead. The other puts, for username, user_displayname and tenant_id, already read the matching attributes. I keep the raw Map-based copy rather than adding per-key conversion here.

The wider need is type agreement. LongKeys is declared as ContextKey<String> while its name promises Long, so I retype it to Long. JsonHelper's mapper needs USE_LONG_FOR_INTS, or small numbers would come back as Integer and fail a typed read. A string-encoded id such as "7" would still not be a Long, so the tests should send numeric JSON. The echo controller should read TENANT_ID through contextService so a wrong type fails the request. Tests should pin ACCOUNT_ID to 42 from account_id, plus numeric tenant, org and app ids.